InteractionAction still reads its ifSection through the old map-parsing call in app.forms.StringUtils, while the rest of the code base now parses these text maps through the renamed key/value parser. The action rule's parameter codename and value lookups, and the class comment, should use that same parser so the helper API stays consistent.

Today getParameterCodename and getParameterValue each hand ifSection to StringUtils.parseMap and then read "parameter_codename" or "parameter_value" from the result. If the key is missing they return an empty string. The class Javadoc also names parseMap as the reader of ifSection. Other callers, such as the status label code that parses the client status override, already call StringUtils.parseKeyValuePairs. The StringUtils helpers are being renamed across the project in general (isNotEmptyText, isNullOrEmpty and so on). So this class should follow suit rather than keep a second name alive.

I'll swap both calls and the comment to parseKeyValuePairs and leave the lookups and the "" fallback as they are. Whether parseMap still exists should be checked before relying on it. I also need to confirm parseKeyValuePairs handles a null or empty ifSection the way parseMap did. A test should pin down that both getters return the parsed values when present, and "" when the key is absent.